The image pager screen talks to the image loading library through short, meaningless names such as g_2, f_2 and d_2, and chains of calls like a(true), c(true) and b(3). Nobody can tell from the code which loader options are set, which makes it hard to read, review or adjust. Image setup should use the library's ordinary, descriptive API across all screens that load images, so everyone can see what each setting does. Behaviour must stay exactly the same: loading order, scaling, bitmap format, caching and the fade-in.

Right now this activity gets its loader with g_2.a(). It builds its configuration through com.a.a.b.j with b(3), a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.h.LIFO), b() and c(), then hands it over with g_2.a().a(config). In onCreate it builds display options through f_2 with a(true), c(true), a(e.EXACTLY), a(Bitmap.Config.ARGB_8888), a(new b(300)) and a(). The meaning of these names is unclear, and many of them are overloads of a, b and c that differ only by argument type. That makes the exact settings easy to misread.

I plan to move to Universal Image Loader's public types: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. I will map each call one for one rather than redesign the setup. By argument type and position, the configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The options become resetViewBeforeLoading(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_8888), displayer(new FadeInBitmapDisplayer(300)) and build().

The same letter means different things in different places, so I check each mapping against its argument type. Here c(true) is the disk-cache flag. In CrashApplication the boolean flags map differently: b(true) is cacheInMemory and d(true) is cacheOnDisk. That file also uses the newer diskCacheFileNameGenerator and cacheOnDisk spellings. I keep the disc-named methods here and in ImagePagerLocalActivity to match the existing calls, and the @SuppressWarnings("deprecation") on displayOptions stays.

This cannot be done file by file. ImagePagerLocalActivity, CrashApplication and FriendDynamicFragment, including its buildImageOptions and access$1700 signatures, all switch in the same pass. The build must resolve the nostra13 packages, and whether the old com.a.a classes are still needed anywhere still needs a look.

For verification, the project has to compile with no remaining com.a.a references. Pager images should still load in LIFO order, scale EXACTLY, decode as ARGB_8888 and fade in over 300 ms. In the local pager, empty and failed images should still show ic_empty and ic_error. Calling initImageLoader again after CrashApplication has already initialised the singleton is probably ignored by the library, and that should still hold.